The audio playlist activity is hard to follow because several names lie about what they hold. The field that stores the selected station is named as if it were a theme colour, the pending ringtone field and the ringtone helper's parameter are named as a ringtone type though they carry a playlist position, and the bound cache field is called an item though it is a session. Comments already apologise for this. Please make the names match their contents and tidy the small redundancies nearby, with no change in behaviour, so the ringtone and sharing paths can be maintained without misreading them.

Right now the activity keeps an int called themeColor that starts at -1 and, in onCreate, gets StationNames.getDefaultIndex(this) if still unset. Its only other uses pass it to StationNames.getName when the share text is empty. It is a station index, not a colour. Likewise setRingtoneWithPermission takes a parameter named type and stores it in pendingRingtoneType, yet both the Javadoc and onRequestPermissionsResult admit it is the list position that ends up as the first argument of setRingtone, while the real RingtoneManager type is chosen from the request code 1, 2 or 3. The cache field cacheItem holds a CacheSession and is nulled in onServiceDisconnected.

The cause of confusion is purely naming: setRingtone(type, RingtoneManager.TYPE_RINGTONE) reads as if two types were passed. I want to rename themeColor to stationIndex, pendingRingtoneType to pendingPosition, the parameter type to position, and cacheItem to cacheSession. I would rather rename than just add more explanatory comments, because the comments are already there and the call sites still mislead; once the names are right, the Javadoc on setRingtoneWithPermission, requestWriteSettingsPermission and onRequestPermissionsResult can describe the field plainly instead of warning about it.

The pending position is set and cleared in many places: the rationale dialog's negative, default and cancel branches, the end of setRingtoneWithPermission, the write-settings dialog, the onActivityResult branch for request code 50, and after every permission result. Every one of those has to follow the rename, or the class will not compile, which is a useful guard. The sentinel stays -1 and the check in onActivityResult still requires both pending fields to differ from -1, so position 0 remains a valid value and nothing about when requests resume changes. themeColor has no access modifier, so I still need to look whether anything else in the package reads it before renaming; I expect nothing does.

Two small cleanups sit nearby. The click handler casts adapter.getItem(i) to AudioItem; if PlaylistAdapter.getItem already returns AudioItem the cast is redundant and can go, but I have to confirm that return type first, otherwise dropping the cast breaks the build. hasNewBadHtml assigns a boolean to a local only to return it; returning the expression directly keeps the same logic: null gives false, an equal url gives false, anything else gives true. The comment about null stays.

I am deliberately not touching the ringtone flow itself, the request codes, the share intents or the cache binding logic. This is a behaviour-preserving rename, and mixing in functional changes would make it harder to verify.

For testing, the behaviour to pin down is unchanged behaviour. Picking ringtone, notification and alarm from a list entry should still set the clicked track for the matching RingtoneManager type, both when permission is already granted and after granting it through the dialog or the write-settings screen, and denying or cancelling should leave no pending request behind so a later unrelated result does nothing. Sharing with no track text should still produce the listening-to string with the default station's name. A small unit test on hasNewBadHtml covering null, equal and different urls would lock in the simplified expression.